The bill (POS) screen and its presenter use names that say the opposite of what the code does. On the view, `showLoading` sets up the toolbar and lists, `hideLoading` reloads bills and touches no indicator, `showEmptyState` shows the "bill updated" toast, and `showItemDetails` writes stock back. On the presenter, `loadItems` creates a new bill, `updateItem` adds an item to a bill, and `deleteItemDetails` saves item details. These names mislead anyone reading or extending the screen. Rename them so each name states what it does, with no change in behaviour.

Right now the activity wires the screen through callbacks that have loading-indicator names. The presenter's `attachView` calls `view.showLoading()`. In this activity that method sets up the toolbar and both RecyclerViews, calls `hideLoading()`, which only launches `presenter.loadBills()`, and then sets the FAB listener. `onResume` and `onCancel` also call `hideLoading` just to reload bills. The presenter comments still talk about an indicator that stays visible. The menu's add-bill action calls `presenter.loadItems()`, which builds a `BillDetails` stamped with the current time and saves it. `onItemQuantitySelected` calls `updateItem` and then `deleteItemDetails`, and that second call actually saves the item with its adjusted stock. None of this is a logic fault. The cost is that every call site reads wrong.

I am renaming rather than restructuring. Each method already does one coherent thing. The view methods become `initView`, `reloadBills`, `updateItemStock` and `showUpdateSuccess`. The presenter methods become `addNewBill`, `addItemToBill` and `saveItemDetails`, and the internal `updateBillItems` becomes `saveBillItem`. The `action` lambda parameters in the subscribe blocks become `saved`, `deleted` or `itemDetails`, so the success checks read naturally. I could have added a real loading indicator to fit the old names, but nothing here needs one, and that would change behaviour in a change that should change none. The comments that mention `showLoading` or a lingering indicator get rewritten to match. I leave the call order in `onItemQuantitySelected` and the nullable `selectedBill?.id` as they are. Both are outside the scope of a rename.

The renames have to land together in several places. `BillView` is a Java interface, so its four method names change there. `BillPresenter` declares `loadItems`, `updateItem` and `deleteItemDetails`, and its doc comment names parameters (`id`, `position`) that no longer match the signature, so I correct that to `billId` and `quantity`. `PosPresenter` overrides all of these and calls `view?.hideLoading()` and `view?.showEmptyState()` from its subscribers. Any other `BillView` or `BillPresenter` implementation, and any fakes used in tests, probably need the same renames. I still need to search the project to confirm. Since the old names are generic, I should search for each one and not trust the compiler alone where callers are reached through the base types.

A test should show that behaviour is unchanged. Attaching the view should set up the lists and trigger a bill load. A successful new-bill save should reload bills. A successful bill-item save should show the update-success toast, and a failed one should still show the error toast. Choosing a quantity should call add-to-bill and then save-item-details, in that order.